Nothing ever registers the device with the reminder service. RemoteUserID stays at -1, so habit and language updates go to the service as -1 or get skipped. The device should register itself the first time it needs a remote id, and tests should check that instead of planting a fake id.

Today registerRemoteUser only returns the stored RemoteUserID. Nothing raises that value above -1, so ActivitiesTest hard-codes it with an SQL update to '7' before adding a habit. I'm making registerRemoteUser post the push key, reminder time, GMT offset, language and on/off state to the service and store the returned id. A failed or refused call leaves it at -1. Senders that find no remote user register instead of sending to -1. With that, seeding a fake id in the test would hide whether the real path works, so I'm dropping the seeding.

In the habit test I'll assert, after the POST /habits log entry, that backend.users contains the id now stored in RemoteUserID. That proves the device registered with the service. ServerJobsTest gets the same treatment for the language change. A separate test covers the offline case, where nothing registers.